Sending a start or stop record command through the recorder component currently does nothing. The message is accepted, but its handler is empty, so the audio engine never starts or stops recording and the caller's call never gets a completion. The component also refers to the recorder mode type by an unusual name. Start and stop commands should reach the engine with the mode they were sent with, and the caller should be told the command completed. Without this, recording cannot be driven through the component layer.

Right now startRecord and stopRecord put the mode under the "rtMode" key and call sendCommand with the START_RECORD or STOP_RECORD value. handleMessage, though, has an empty body. The command travels through BaseComponent.onCall and then stops, so the engine is never called and no result is sent back for the call id. The signatures also use the type Recorder$RtMode. Recorder declares RtMode as a nested enum, so I will import Recorder and write Recorder.RtMode instead.

In handleMessage I will read "rtMode" from the message and compare msg.getType() against the two service values. START_RECORD goes to AudioRtEngine.getInstance().startRecord(mode) and STOP_RECORD goes to stopRecord(mode). For any other type I return early, because I do not want to report success for a type this component does not handle. After either engine call I call CMessageManager.notifyComponent with the call id, true and getName(), so that an async caller is completed.

A mode of null is the edge case. The startRecord comment says sendCommand skips null params, so getParam probably returns null and that null is handed to the engine. I still need to check how the engine handles it. A test should register the component, start in FILE_MODE and check that isRecording() is true. It should then stop with RT_MODE and check that recording is still active, since the engine only stops the mode it is recording in. Finally it should stop with FILE_MODE and check that isRecording() is false.